The "Ad Loading..." dialog and the ad-failure logging in openActivity call unclear one-letter methods on KProgressHUD and LoadAdError that probably don't match those libraries' public APIs, so the screen may not build. The dialog and failure logging should work using the libraries' real methods.

Right now openActivity builds a KProgressHUD with ANNULAR_DETERMINATE style, then chains m("Ad Loading..."), n(100), show() and l(false), and afterwards calls o(60). On ad load failure it logs adError.c(). The names m, n, l, o and c are unclear and probably don't resolve against the published KProgressHUD or LoadAdError classes. From their arguments, they read as label, max progress, cancellable flag, progress and error message. I'm mapping each to the named method (setLabel, setMaxProgress, setCancellable, setProgress, getMessage) and keeping the same values and call order. I'm not reworking the flow, because the navigation logic itself is fine.

setCancellable still comes after show() in the chain, so it has to return the HUD for the final variable to stay typed correctly. I'll confirm that. The same pattern sits in several other activities, which need the identical fix. A check should confirm the project builds. It should also confirm the dialog shows the label, can't be cancelled and sits at 60 of 100. On a failed load, the HUD should be dismissed, the intent started, the error message logged and interstitialAd cleared.